The order-taking dialogs and lists read display settings through a mix of differently named accessors: isVertical, isVerticalLayout, getFontSize, getTextSize, getItemTextSize and getCategoryTextSize. We want each dialog and list to use one consistent set of settings for layout orientation and item font size, so that they stay in sync and behave predictably.

In the kitchen note fragment, the choice between the vertical and horizontal layouts currently depends on settings.isVertical(). The note name size in its adapter comes from settings.getFontSize(). Its parent dialog and the modifier dialogs use getTextSize or getFontSize, and ModifierFragment decides orientation from prefs.isVerticalLayout(). These are scattered accessors for what is really one setting each. The settings object now exposes the category-orientation flag and a single item font size, so I'm switching this fragment to isCategoryOrientation() and getItemFontSize().

The same renaming has to reach ModifierFragment, ModifierDialogFragment, KitchenNoteDialog, ItemAdapter, ItemListFragment and TableAdapter, or they won't compile against the unified settings. Both note layouts still need identical view ids, because the adapter looks them up by id regardless of orientation. Text size is still set only when a row is first inflated. A test should check that the vertical layout is picked exactly when isCategoryOrientation() returns true, and that note rows use the item font size.